In the loop over bonded Bluetooth devices, the local holding the reflected getBatteryLevel method is declared on its own line outside the try block, apart from where it is assigned. This makes the code needlessly spread out. It should be declared where it is first used, with behaviour unchanged, matching cleanup of the same pattern elsewhere in the app.

Inside the loop over mBluetoothAdapter.getBondedDevices(), BluetoothBatteryFragment declares getBatteryLevelMethod before the try block and only assigns it inside, from pairedDevice.getClass().getMethod("getBatteryLevel"). The method then gets invoked on pairedDevice and cast to int. As far as I can tell, the variable is used only within that try, so its wider scope serves no purpose and just splits one statement into two. I'll declare and assign it in one statement inside the try. I'm not restructuring the reflection or the handling of the -1 "Unknown" level, because this is a readability cleanup only.

Edge cases are unchanged. A failed lookup or invoke still throws inside the same try and lands in the same handler. The cast and the per-device loop don't change either. The same declare-then-assign pattern is being tidied in BluetoothDetectionActivity, Notification, RunTimeCalculate and PowerConnectionReceiver, so this fragment stays consistent with them. No new test is needed. The existing behaviour to pin down is that a level of -1 still shows as "Unknown" and other values as a percentage such as "80%".